Holding up on the controls moves the ship down the screen, and holding down moves it up, so steering feels inverted. Separately, an object that gets removed on a hit can still be handled again in the same update, which risks miscounting live objects. Both should behave correctly.

In the update that reads the held directions, `downHeld` calls `moveDown` and `upHeld` calls `moveUp`. But y grows down the screen and `moveUp` raises y, so each key drives the ship the wrong way. Renaming `moveUp` and `moveDown` would touch every caller and probably other logic. So I'll swap which helper each held flag calls, and leave a comment about the y direction so nobody "fixes" it back.

In the per-object collision step, the first hit test frees the slot with `freeSlot(structIndex)` and decrements `childCount`. It then falls straight into `checkCeilingHit` using the same positions. That can free the slot twice and drop `childCount` twice. Returning right after the free ends that object's update. I still need to check that nothing after the ceiling test has to run for a freed object. A test should pin down the on-screen direction for each held key, and that `childCount` drops by exactly one when the first check hits.